Log messages across the request and client classes are assembled with several different string-building helpers, such as FieldFormatter, MessageUtils, ParameterBuilder and MessageBuilder, which all do the same job. We want one shared helper used everywhere, so logging stays consistent and is easier to maintain.

Today the RtcCreateInfo constructor imports textutil.FieldFormatter and calls FieldFormatter.format with the session id, member id and an " sdp: " label. The result goes to StringLogger.appendAndLog along with the sdp and TAG. Other classes do the same thing through MessageUtils.concat, ParameterBuilder.build or MessageBuilder.build. Several of them chain .append(...).toString() on the result, so what they return behaves like a builder. I am moving every call site to a single messages.LogMessage.builder that takes the same variadic arguments. In this file that means swapping one import and one call. The arguments, the sdp and TAG stay exactly as they are.

I keep the call shape the same instead of rewriting these sites to use StringBuilder directly. That keeps each edit mechanical and avoids touching what gets logged. The risk is that LogMessage.builder must return something appendAndLog accepts, just as FieldFormatter.format did. That still needs a check. A test should confirm the logged text for RtcCreateInfo is unchanged, including the full sdp.